The attack/defence fragment in the match lineup page calls framework APIs through short, unreadable names: an import of `c.n.v` and methods like `b()`, `a(...)` and `skillData.b(...)`. Nobody can tell what the code does or check it against the AndroidX docs. It should use the standard AndroidX lifecycle, RecyclerView and LiveData names, with the same behaviour, so the fragment can be maintained like the other screens.

Right now `AttAndDefFragment` takes its view model through `v.b(this).a(AttAndDefViewModel.class)`, registers it with `getLifecycle().a(viewModel)`, and pushes skill data with `viewModel.skillData.b(skillBean)`. The anonymous `LinearLayoutManager` overrides `b()` to return false. From context these read as the view-model provider lookup, adding a lifecycle observer, setting a LiveData value, and turning off vertical scrolling for the nested list, but the names don't say so. I'll replace them with `ViewModelProviders.of(this).get(...)`, `addObserver`, `setValue` and `canScrollVertically()`, and import from `androidx.lifecycle`.

The override is the part to watch. It only works if it is the real `canScrollVertically` signature. If the name doesn't match, the `@Override` annotation makes it fail to compile instead of silently becoming a plain method. `setValue` must stay, not `postValue`, because `bindSkill` probably runs on the main thread and callers expect the value to be there at once. The same cleanup is going through `SkillFragment`, `OddsOpFragment`, `OddsDetailsActivity` and `UserLogoutActivity`. `SkillFragment` still calls `.c(...)` on the fragment transaction, which needs a separate look. A check should confirm that the skill list still doesn't scroll on its own and that `bindSkill` updates the bound stats.